UserSyncRequest has fallen out of step with the rest of the BLE request code. The base class's result callback is now named onResult, and the per-mac update time is moved from UserConfig to a new BLE key preferences store. The request should build its sync command from that store and receive lock results again, as the other requests do.

Today UserSyncRequest reads the update time for a mac from UserConfig.getUpdateTime(mac) and passes it to BleCommandBuilder.buildUserSync. It overrides onResponse(int, BleUserSyncResponse), which always hands the listener a non-null list, empty when the response or its data is null. The BleRequest callback is being renamed to onResult across the request classes, including SetParamRequest, VerifyRequest, QueryJoinStatusRequest and LockPropertyRequest. If this class is left out, its @Override no longer matches a base method and it fails to compile. Even without the annotation, it would never be called. I rename the method and leave its body as it is.

The update time for a mac now comes from BleKeyPrefs, so I swap the import and the call, keeping the same getUpdateTime(mac) shape. I update the doc comment to match. I still need to check that BleKeyPrefs.getUpdateTime returns the same type and default as UserConfig did, and that existing stored values are carried over. Otherwise the first sync after the move may send a different update time. A test should pin two things down: the sync command carries the time stored in BleKeyPrefs for the mac, and a null response still gives the listener an empty list through onResult.